Menu entries come back from the server with their children fully filled in, but MenuBean declares `chil` as a list of an empty class. As a result, each child's name, icon, visibility and code are lost after parsing. The children should parse into typed entries that callers can read, including a code that is not forced to be an integer.

Right now DataBean.chil is declared as List<ChilBean>, and ChilBean is an empty Serializable class. A fully populated class, ChilBeanX, with code, name, is_show and icon_url, sits right next to it, but nothing references it. Because of that, every parsed child is an empty object, and getChil() gives callers nothing they can use. ChilBeanX also declares code as an int. If the server sends that code as text, which is probably the case, an int field would fail to parse or force a coercion.

I plan to point chil and getChil() at ChilBeanX, make code and getCode() Strings, and delete the empty ChilBean. One alternative is to fill ChilBean in and remove ChilBeanX. Retyping the list is smaller and keeps the existing getters. Any caller that compares getCode() with an int will need to change, so those uses still need a look. A test should parse a menu payload and check that each child's code, name and icon_url come through.